On the current-shift data screen, tapping some entries before the shift totals have loaded crashes the app. The additives dialog, the shift-collection dialog, the shift-repayment dialog, and any page opened from this screen all read the totals' account book, which is still empty at that point. Until the totals arrive, these taps should simply do nothing instead of crashing.

The click handler in SJZXNowLayout reads accountBookData directly in three branches. The additives case reads accountBookData.additiveList, the 当班收款 case reads accountBookData.id, and the 当班还款 case passes the whole object to sjzxDblssqhkDialog. The comment there already says accountBookData stays null until the first totals response comes back, so an early tap throws a NullPointerException. intentFragment has the same exposure. The fragments it adds to sjzx_main_fragment all read the account book, so opening one early probably fails inside the fragment.

The fix is to guard each of the three dialog cases with a null check that breaks out of the switch. I also want an early return at the top of intentFragment. Guarding there once covers every page, so I don't have to check each caller, and the comment should say why. I'm not disabling the views or queueing the tap for later. Ignoring it is the smallest change, and the user can tap again once the data is there. Cases that don't touch accountBookData keep working, and choiceUserInfo is left as it is. A test should tap each guarded entry before any totals response and expect no crash and no dialog or fragment. After the response arrives, the same taps should open their dialogs and pages.